The account pay-bill withdraw form refers to its three inputs as first, second and third. That says nothing about what each field holds, so anyone reading the validation order or the type-specific rules has to work out by hand which field is the paybill number, which is the account name and which is the account number. The fields should carry meaningful names throughout the binding and the withdraw fragment, and the screen's behaviour must not change. That makes the validation and submission logic readable and less error-prone to edit.

At the moment submitWithdraw checks thirdInput with validatePin, then secondInput as required with focus, and then firstInput only when the account type is 2. Checking stops at the first failure. After that it parses thirdInput into an int for the account code, sends firstInput as the account number and secondInput as the account name. updateFieldsForType swaps thirdLayout's hint to the till string for account type 3. The positional names hide what these rules mean, which is why the code comments have to explain which field is which.

The binding class is changing alongside this one. The views at binding indices 1 and 2 become accountNumberLayout and accountNumberInput, 3 and 4 become accountNameLayout and accountNameInput, and 5 and 6 become paybillNumberLayout and paybillNumberInput. In this fragment I rename each reference to match that mapping exactly: third becomes paybill number, second becomes account name, and first becomes account number. I also rewrite the comments in the same terms. I keep the code a straight rename and do not restructure the validation. The validation order, the type-2 condition, the type-3 hint and the Integer.parseInt call all stay exactly as they are. The note that the account number may go out empty for other account types also stays. Any layout XML ids and other users of the binding fields probably need the same renames, and I still need to check for them.

A test should confirm that behaviour is unchanged. The paybill field should still be validated first as a PIN and should still become the account code. The account name and account number should still be set from the correct inputs. The account number should be required only for type 2, and the till hint should still appear for type 3.